The session factory builds new session details with the wrong constructor argument order: the session index and the first session ID are passed in swapped positions. The session details it produces should carry correct values so that session tracking and anything downstream that reports sessions work properly.

The factory generates a fresh UUID with the dashes stripped and lowercased. It reuses the previous session's first session ID, or falls back to the new UUID, and sets the index to the previous index plus one, or zero when there is no previous session. It then calls the SessionDetails2 constructor as (uuid, count, firstSessionId, timestamp). The constructor probably expects (sessionId, firstSessionId, sessionIndex, timestamp), so the order needs to be uuid, firstSessionId, count, timestamp. I'll check SessionDetails2's signature to confirm.

While fixing this I'll also read the previous session's values through getFirstSessionId() and getSessionIndex() instead of the raw fields, which probably matches how the class exposes them now. A test should check three things. With no previous session, the first session ID equals the session ID and the index is 0. With a previous session, the first session ID carries over and the index goes up by one. The timestamp should come from the clock.